Two test classes, MainTest and AccountTest, each build a "server that refuses connections" address inline by opening and closing a ServerSocket. MainTest also hides this inside a loop that branches on the expected toast text. Both should share one way of getting such an address, and the tests should read plainly.

Right now AccountTest and MainTest each import ServerSocket and repeat the same try-with-resources block. The block binds port 0, reads the local port, builds an http://127.0.0.1 URL from it, puts the URL into meng.server or meng.cartoon, and closes the socket. In MainTest this happens inside a loop over a String[][] of cases, guarded by a check on whether the expected toast is "生成失败". So the setup for one case is tangled with the list of cases. Both classes extend AppTest, so I'll put a small static helper there that returns the URL. Returning a string keeps each test's choice of property explicit.

The port is only free once the socket closes, and some other process could grab it afterwards. That risk is the same as today. With the helper in place, I'll unroll MainTest's loop into two calls to a private helper that does the reset, choose and wait, then asserts the toast and that no activity started. Then the ordering is just a setProperty between the two calls. Both tests should keep asserting the same toasts as before.